In the connection-creation code, some local variable names are unclear enough to get in the way of review. In the bearer-authentication branch the UUID generator and the key pair are called uuidGeneratory and wireGuardKeysy. They read like typos, and nothing in the names says these belong to the bearer request rather than the username/password one. In mapError the HTTP error body is held in a variable called info. Please give these clearer names that state their role. Behaviour, requests and error handling must stay exactly as they are.

In the bearer branch of ConnectionCreator, the code creates a UuidGenerator and a separate WireGuardKeys pair. It sets the request's uuid from the device id and its public key from the key pair. It then hands that same key pair to BearerResponseMapper. The comment already says this key pair is separate from the one in the username/password branch, but the names uuidGeneratory and wireGuardKeysy don't say so. They look like misspellings of the other branch's names, and that invites confusion about which keys go to which mapper. I'll call them bearerUuidGenerator and bearerKeys so the pairing is obvious where they are used.

In mapError, the value taken from httpException.response().errorBody() is stored as info, then null-checked and read once with string(). Naming it errorBody says what it is. I'm only renaming here. The one-time read and the rethrow of IOException as RuntimeException stay as they are. That rethrow means such a failure leaves mapError unmapped and unlogged. That behaviour is worth its own look, but separately, not inside a rename.

The rename has to reach every use. In the bearer branch that is the setUuid and setPublickey calls and the first argument to BearerResponseMapper. In mapError it is the null check and the string() call. Missing one fails to compile, so the compiler catches most slips. The real risk is binding a renamed reference to the wrong object, for example passing the username/password key pair to the bearer mapper. To rule that out I'll make sure each new name is unique in its scope and shadows nothing. No new behaviour means no new test is needed. Any existing tests on the bearer request's public key matching the key pair given to the mapper, and on mapError's handling of an HttpException with a body, should still pass unchanged.